The DbHelper singleton outlives the Application it was built for. When a new Application appears, as in each Robolectric test run, callers get a helper bound to a stale context. Tests also have to reach in and null the field by hand. Each application should get its own helper automatically.

Today getInstance builds a DbHelper once, from context.getApplicationContext(), and returns it forever after. The field instance is package-visible, so DbHelperTest clears it in setUp. Any other test, or any code path that starts against a fresh Application, silently reuses a helper whose context, and the thumbDir derived from its cache dir, belong to an earlier application. As more start-up work gets scheduled from the Application, probably more tests will touch the database without knowing to reset it.

I plan to make getInstance compare the cached helper's context with the caller's application context by identity. It rebuilds the helper when they differ. That keys the singleton to the application rather than relying on manual resets, so I can make the field private and drop the reset from DbHelperTest. In production there is one application, so behaviour stays as before. A test should check that two different Applications yield distinct helpers, each with its own context, and that the same Application yields the same helper.